When a native result is sent back to the page through the JSBridge callbacks (onSuccess and onEvent), any percent sign in the data gets mangled. WebView decodes the javascript: URL before running it, so "%20" in a value arrives as a space, "%25" arrives as "%", and a stray "%" can make the script fail to run at all. Strings like "100%" or URL-encoded links in responses therefore reach the page wrong or not at all. Every callback path should deliver the data with its percent signs exactly as the native side produced it.

Every helper here builds a javascript: URL and hands it to loadUrl. The success paths in callJsNew and its sibling put resultStr in raw as the "data" value. Another path serializes a ResponseData with CommonUtils.toJson. A third builds a map and runs it through Jsons.toJson. The onSuccess and onEvent variants that take an errCode use String.format with resultStr as the "data" argument. In all of them the JSON text goes into the URL unchanged.

The trouble is that loadUrl treats a javascript: URL as a URL and percent-decodes it before evaluating the script. A payload containing "%41" becomes "A". One containing "%" followed by characters that are not hex digits either stays as it is or breaks the script, depending on how the WebView decodes it. So a percent sign anywhere in the data is unreliable. This does not depend on String.format: resultStr is passed as a format argument, not as part of the pattern, so its percent signs are not read as format directives there. The damage happens only at loadUrl.

I don't want to percent-encode the whole script. That would touch every character and make the logged js unreadable. The code already escapes the callback id with escapeJsString, so I could extend that, but it is a JS-string escaper for ids. The data is JSON that must stay JSON. The smallest fix is to replace each "%" in the payload with the JS escape \u0025. In valid JSON a percent sign can only appear inside a string literal, because numbers, keys outside quotes and punctuation never contain one. Inside a JS string literal, \u0025 evaluates back to "%", so the page receives the original character. The backslash and "u0025" are not affected by URL decoding.

This applies to every place the payload is inserted: both raw resultStr paths, the CommonUtils.toJson(data) result, the Jsons.toJson(map) result, the errCode onSuccess format and both errCode onEvent formats. The branches that send only a code with no data contain no user data and stay as they are. In the Jsons path, "data" is already a quoted string with extra escaping on top of JSON's own. Swapping "%" there still lands inside a string literal, so it decodes correctly. I'll update the comment in callJsNew that says the result is not escaped, so it says the percent signs are.

On edge cases: a backslash before a percent sign in the source data is already doubled by JSON, so "\\%" becomes "\\\u0025", an escaped backslash followed by an escaped percent. That is still correct. Text that literally spells a backslash and "u0025" contains no "%", so it is left alone and the JSON escaping round-trips as before. If a caller passes resultStr that is not valid JSON and has a bare "%" outside any string, the result is broken either way, because those paths already require valid JSON. The callback ids are left as they are, and they probably never carry percent signs.

A test should drive each helper with payloads like "100%", "%20", "%25" and "a%zz", evaluate the resulting script in a WebView, and check that the page receives the exact original strings. It should also check that the code-only branches still produce the same script as before.